The sound list's volume step control and selection display misbehave. Stepping the volume changes whichever row was bound last, not the selected custom row, and it crashes if nothing has been bound yet. Scrolling can replay a seek-bar change into the wrong row's listener, and recycled rows can keep another row's selected look. A favourite that is removed stays shown as selected. On page 4, the special rows open their volume controls even when isFavorite should block them, unlike every other page. The volume step should affect only the selected custom row, and the list should show the true selection state.

Right now SoundAdapter keeps a static currentHolder that every bind overwrites, so stepVolume reads and writes the seek bar of whatever row was bound last. It also dereferences that field without a check, so a key event before the first bind crashes. BeachAdapter, NatureAdapter2 and RainAdapter have the same pattern, so I want the same fix everywhere. In stepVolume I return early when currentHolder is null or when its getAdapterPosition() is not PlaybackState.noSelection. In the bind, I assign currentHolder only when the position equals noSelection and loadedSoundCount equals sleepTimerMode, which means the selected custom row is actually on this page. That leaves a gap. The click handler calls clickListener.onItemClick, and that is what sets noSelection to a tapped custom row, so right after that call I also assign currentHolder if the position now matches. Otherwise a fresh tap would not be steppable until the next rebind.

Second, the bind calls volumeSeekBar.setProgress before it attaches its own listener. On a recycled holder, that progress change reaches the listener from the holder's previous row, with the old position. I clear the listener first. A side effect is that when pendingSeekMs is not 0 at bind time, the bar now has no listener rather than a stale one. That is more honest than routing changes to the wrong row, and I will update the comment to say so.

Third, the selected look. The loop over selectedItems only ever turns rows on. A recycled holder that was showing a selected row keeps natureImage hidden and selectedImage and seekbarContainer visible. Before the loop I reset to the unselected state and let the loop turn the look back on where it applies. In the favourites path, selectedIndices is static and is only emptied on the loopCount path. A favourite removed from favoriteIds therefore stays in the list and keeps showing as selected. Clearing selectedIndices at the start of both the scrollOffset == 1 branch and the else branch makes it a true rebuild each bind. The contains check still guards against duplicates within one pass.

Fourth, page 4 rows 12, 13 and 14 go through when volumeIndex is 1 if isFavorite is set, which contradicts how the other pages treat isFavorite. I change this to require volumeIndex != 1 and to also require that isFavorite is false before opening the seek bar. NatureAdapter2 gets the matching change.

Fifth, the deselect bookkeeping hardcodes rows 8, 9 and 10 as the rows that clear isFavorite instead of decrementing sleepTimerMinutes. But the click handler's page 4 case and the other adapters use different custom row numbers per page. I will rely on a shared RainAdapter.isCustomRow(position) check that answers for the page in loadedSoundCount, so the rule lives in one place. That helper is probably defined in the RainAdapter code further down, and I still need to confirm it is static and keyed on loadedSoundCount the way I expect.

Edge cases: stepping before any tap must now do nothing instead of crashing. If the selected row's holder is scrolled off and reused for another position, the adapter-position check makes stepping a no-op rather than moving the wrong row. Tests should check these points. stepVolume with no selection leaves every bar untouched. After a tap on a custom row, stepping changes that row even if other rows were bound later. Rebinding a recycled holder does not invoke the previous row's listener. Removing a favourite and rebinding shows the row unselected. On page 4, isFavorite set keeps rows 12 to 14 closed.